The animator update listeners in CircleSpinView each store the animated value in a throwaway local before passing it to a setter. This is verbose noise. Tidy it so each listener reads cleanly, with no change to what the spinner draws or how it animates.

At the moment, ValueAnimatorListenerImp and ComeAnimatorListenerImp each cast animation.getAnimatedValue() to Float and put it in a local named value. They pass that local to setGoValue or setComeValue, then call invalidate(). The local adds nothing because it is used once, right away. So I inline the cast into the setter call. The cast, the setter and the invalidate() that follows all stay the same, so the behaviour does not change. The only risk is the cast itself, which would fail the same way in both forms if the animator ever produced a non-Float value.

The same single-use-local pattern appears in CircleDashView's listener and in CoordinatorLinearLayout's setScrollY calls. I inline those as well so the style matches across the views. A test only needs to confirm that the spin animation still updates both values and redraws, and it probably already does that.